A local variable in the server list adapter is named `imageid`, and a field in the settings data class is misspelled `tcoConnections`. Both names should follow normal Kotlin camelCase and correct spelling, so the code reads clearly and is easier to search. No behavior or serialized format should change.

In the adapter's bind logic, `getImageId` returns a drawable id for the country name. The code stores it in `imageid`, hands it to Glide, and checks it against 0 so the label can fall back to "United States". That name is the only lowercase-run identifier near `countryName` and `imageId`-style calls, so I rename it to `imageId` at its declaration and both uses. It is a local, so nothing outside this block is affected. The condition, the "us" check and the uppercase label all stay as they are.

The setting field `tcoConnections` is a typo for `tcpConnections`. Its JSON key comes from `@SerializedName("TCP_Connections")`, which stays, so the serialized data does not change. Any Kotlin code that reads the property by name probably needs updating, and I still need to search for it. A test should confirm that a settings JSON with TCP_Connections still fills the renamed field.